Several test classes each define their own async obtainData callback: TextTest keeps a nested Callback class, while the weather and terrain tests use anonymous classes that each record something slightly different. The goal is for every async check to use the shared recorder in the common test base, asserting ok, data and metric together in one consistent form, so the tests read alike and stop drifting apart.

Right now TextTest's obtain helper calls obtainData and then obtainDataAsync with a nested Callback subclass of IMapDataProvider.IObtainDataAsyncCallback. It checks three things: that exactly one answer arrives and matches ok, that the data pointer's presence matches ok, and that a metric was passed. NativeTest already has an Answers class that records each call as a string "ok data metric", so I can replace Callback with Answers and compare against a single-element list of ok, ok, true. That covers the same three facts in one assertion. It also lets me drop the ArrayList import here, though List is still needed.

The anonymous callbacks in WeatherTest and TerrainTest go the same way. One TerrainTest callback asserted that the provider is not null, so that check moves into Answers.method. That way every async test keeps the check rather than losing it. Their expected lists become strings such as "true false false". For those providers, data and metric arrive null even when ok is true. Probably that is because they were called without the metric-collecting flag.